The time-reminder alarm class in app.alarm is still called TimeReminderAlarmHelper. The other alarm classes now use Scheduler names, so this one no longer fits the pattern. Rename it to TimeReminderScheduler and update ProfileViewModel3 and every other view model that depends on it, so naming stays consistent and the project still compiles.

Right now ProfileViewModel3 imports app.alarm.TimeReminderAlarmHelper and takes it as the constructor property timeReminderAlarmHelper. After a successful load it calls the static-style TimeReminderAlarmHelper.rescheduleAllTimeRemindersAlarmService, passing that instance, once user and company are stored. The class is being renamed to TimeReminderScheduler alongside the other schedulers (DozeModeScheduler, LocationTrackingScheduler and so on). This file has to follow the rename: the import, the constructor parameter type, and the companion call. The call and its position stay exactly as they are.

I keep the property name timeReminderAlarmHelper. Renaming it would spread into every caller and DI binding for no behavioural gain, and the other view models keep the same name too. The rescheduleAllTimeRemindersAlarmService member probably moves over unchanged, but I should confirm that. I also still need to check the DI modules and any callers not yet updated. A test only needs to pin down that a successful profile load still triggers the reschedule call on the injected scheduler.